The toolbar state type is being renamed from ToolbarConfig to TopBarState across the app. The available-places context selection screen still refers to the old type in its import, its field and its getter and setter overrides. It has to be moved over so that it still compiles and stays consistent with the other activities.

PlazasLibresSelectionActivity keeps a nullable toolbarConfig built from ToolbarConfig().copy(...). The title is passed as a lambda that reads R.string.vc_title_available_places_context_selection through getResourcesProvider(). The activity also overrides getToolbarConfig and setToolbarConfig with that type. The shared type is now TopBarState, so these signatures have to match whatever the base class or view interface declares. Keeping a typealias for the old name would leave two names for one concept. It is simpler to update the import, the field type, the constructor call and both override signatures here, as the other activities do.

Behaviour should not change. The lambda-wrapped title still defers the resource lookup until after construction, and the setter still just stores the value. I am leaving the method and property names as they are, since the overrides are probably still called getToolbarConfig and setToolbarConfig. The build itself is the main check. A test, if one exists, should confirm that the toolbar title still resolves to the same string resource.